Callers that have no Activity at hand, such as login or signup finished from a non-UI context or from Java code holding a possibly-null activity, can't log login and signup analytics today. The activity argument should be allowed to be null, so these events are still recorded.

Right now logLogin and logSignupInfo in LoginAnalyticsUtil take a non-null Activity, but neither body uses it. Each one only calls identify(email, riderId) and then logEvent with the event name, login type and source. Because the activity parameter is a non-null Kotlin type, Java callers passing a null activity probably fail Kotlin's parameter null check before anything is logged. That check is pointless, since the activity is never read.

I could drop the parameter entirely, but that would mean editing every caller, and other call sites across the project still need a look. Making it Activity? keeps existing callers compiling and removes the null check. The behavior with a real activity stays the same. A test should call both functions from Java with a null activity and check that identify and the "login" and "signup_info" events still happen.